In the login-password reset screens, the setPswTask callback parameters have misleading names. ChangeLoginPswActivity calls the old password "password" and the new one "rePassword", and related screens use md5Psw, md5Psw2 or sss. Readers misread which value goes to which field. The names should say what each value is.

In ChangeLoginPswActivity the lambda passed to Sim.setPswTask takes (password, rePassword). It sends the first as old_password and the second as both password and repassword. So "password" is really the old password and "rePassword" is the new one. The comment above it repeats the confusion. The sibling ChangeLoginPswBindActivity uses md5Psw and md5Psw2 for the same callback, and ForgetLoginPswResetActivity holds the new-password text in a local called sss.

I'm renaming the lambda parameters to oldPassword and newPassword, matching the field each feeds. I'm updating the comment to say newPassword is sent twice. I'm also using the same names in the bind activity and for the local in the reset activity, so all three read the same way. This is purely a rename: the request fields, their order, the endpoint and the all-digit check stay the same. A test should confirm that old_password, password and repassword still carry the same values as before. It's worth a quick look for other setPswTask callers with similarly unclear names.